The login view model does not compile against the libraries we actually link. Its LiveData fields, its Rx timer chain, its request-cancel calls and its ApiException import all use names that the androidx lifecycle, RxJava and our common HTTP module do not expose, and the surrounding login, pay and share code is in the same state. I want this class to build and behave as it was meant to: publish login, code-sent and bind results, cancel its tagged requests when cleared, and hide the privacy tip three seconds after showing it, replacing any earlier pending hide.

Right now the class declares loginResult, codeSentResult and bindResult as q0_2 instances from androidx.lifecycle. It builds each request chain with y0 and k6 calls, disposes its timer through h(), and starts the tip-hiding timer with b0_2.O6 and I5, a4, E5. It imports ApiException from an api package and cancels requests through HttpManager. None of these names is clear to me, and they do not line up with the public API of the lifecycle or RxJava 2 packages. The ViewModel base class is already imported by its real name, so that import needs no change.

The reason is simple: the code calls identifiers the dependencies do not provide. So the fix is to map each one to the public API it plainly stands for. The fields are created empty and later hold a Boolean, which is MutableLiveData. A chain that takes RxTransformers.d() and then RxTransformers.b() is compose. Handing an HttpSubscriber to the end of the chain is subscribeWith. Disposing the timer handle is dispose(). A single delayed emission after 3 seconds is Observable.timer, followed by subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with the success and error handlers. For the background scheduler I pick Schedulers.io(). ApiException comes from the exception package. The request manager becomes HttpRequestManager, which the pay view model and ShareManager are moving to as well. A single manager probably also means the tags that HttpSubscriber registers are the same ones onCleared cancels, but I still need to check that inside HttpSubscriber.

I am deliberately keeping RxTransformers.d() and RxTransformers.b(). Those belong to our own common module, and I have not confirmed what they are called there. Renaming them here on a guess would swap one compile error for another. I will check that class separately. For the same reason I am not touching the tag strings. onCleared cancels "code_tag", "bind_tag", "phone_tag" and "wx_tag" as literals, and those equal the constants. The comment already warns that a request made under any other tag is not cancelled, and the behaviour stays as it is.

A few edge cases matter. In the popup path, the existing timerDisposable is disposed and set to null before the new timer starts, so an older three-second timer cannot dismiss a freshly shown tip. That ordering has to survive the rename. onCleared disposes and clears the timer too, so a pending hide does not fire after the popup is dropped. The subscribeWith results are not stored anywhere. Their lifetime depends on the tag cancellation, not on any local field.

The same kind of mapping is needed in the other places that use these names. PayViewModel needs ViewModel, MutableLiveData, Observable.create and ObservableEmitter, and its Alipay subscription should go through HttpRequestManager. PhoneLoginActivity and BindPhoneFragment need Observable.interval and dispose(). ShareManager needs Observable.create, Disposable and HttpRequestManager. I should also search the rest of the project for remaining uses of HttpManager, RequestManager and DisposableManager, and for the api.ApiException import.

To test this, I want the module to compile. Beyond that, one test should show that clearing the view model cancels all four tags through HttpRequestManager. Another should show that a successful phone, WeChat or bind call sets the matching LiveData. With a test scheduler, I want to confirm the tip hides after three seconds. Most importantly, showing the tip twice within that window must not let the first timer hide the second popup early.